Several bill-related list activities and adapters use throwaway or misleading local names. Examples are `title1`, `l1`, `scrollState` for a parameter that is not a scroll state, `tmpL`, `b`, `ll`, `jObj` for a JSONArray, and `vipCells` in an adapter that holds income bills. This makes the paging, duplicate-check and save-remark code hard to follow and easy to misread. I want these names to say what the values actually are, consistently across the activities that override the same base method. Behaviour must stay exactly the same.

In the remark-category list activity, `queryDataFromDB` takes an int called `scrollState`. It is then compared to 0 to decide whether to clear `typeList` and reload the first page of 20, which is the pull-to-refresh versus load-more branch. It is not an AbsListView scroll state. The same override in the bill main activity calls it `type`, with a comment marking 0 as pull-down. I'll call it `flag` in both, matching each other, and pass it through unchanged to `super.queryDataFromDB`. The base class's own parameter name probably deserves a look so all three agree.

In `goToSaveBeiZhu`, `title1` holds the URL-encoded, symbol-replaced title that goes into the signature as `catename`. It appears in both the new-category and update branches. I'll name it `encodedTitle`. Both sign arrays have to switch together, or the compile breaks. The raw `title` stays available for anything else that needs it. In `submitBeizhu`, `l1` is the result of querying bill types with the same shop and name. An empty result means save, otherwise the "已有相同分类！" toast, so `sameNameTypes` reads correctly.

I'm doing this as pure renames rather than restructuring. Extracting the duplicated sign-building or paging logic would change more surface than the problem justifies. Renaming keeps the SQL, the sign key order and the page sizes untouched. The same pass covers the sibling files: `typeNames`, `jsonArr`, `hasData`, `extraInfos`, and `billCells`/`bill` in the income adapter. Some log strings such as "-----ll:" still carry the old wording, and I'm leaving them alone. No test should see a difference. A quick check of refresh with flag 0, the duplicate-name rejection, and a save that still produces the same signature is enough to confirm nothing moved.